In the roulette round-settlement code, the local variable that adds up a round's gross winnings is called `loss`. It is the amount shown in the profit popup and the amount added to the roulette earnings and highest-earning statistics. Anyone reading it expects the opposite of what it holds, and the comment that explains the settlement arithmetic has to describe "loss" as a payout. The font helper also names its result `numFont` even though it builds fonts for any purpose. Rename both so the names say what the values are. Behaviour must stay exactly the same.

When a spin finishes, the tween completion callback walks `bets` from the last entry back to the first. It builds three totals. `gain` is the net change to the balance: a winning chip adds its amount times `winMultiplier`, and a losing chip subtracts its amount. `fullbet` is the total stake. A third long, currently named `loss`, adds the amount times multiplier for winning chips only. After the loop, `gain` updates the stored balance and the screen. The `loss` total is checked for being above zero. If it is, it is stored in `gains` for the profit popup, added to the roulette earnings, compared against the highest earning, and the won counter is incremented. So this total is the gross payout, and calling it `loss` says the reverse of what it holds.

The cause is only the name. The arithmetic matches the comment's worked example: two 10 chips, one winning a straight at 35 and one losing, give gain 340, the payout total 350, and fullbet 20. I could also rename the `gains` field, since it holds this same payout. But `gains` is a field of the class, and other code probably reads it when drawing the popup, so renaming it would reach beyond this block. I keep the rename to the local variable and call it `payout`. That word names the gross winnings without colliding with `gain` or `gains`. I also update the comment so it says "payout holds the gross winnings" and uses the new name in the example.

I am not touching the logic. The calls to `getAmount`, the `payout > 0` guard, and the `<` comparison against `getRouletteHighestEarning` all stay as they are. The odd parenthesisation on the accumulation line also stays; it gives the same product as the `gain` line. Every place that reads the variable must be renamed together: the accumulation, the guard, the assignment to `gains`, the earnings update, and both sides of the highest-earning check. If one is missed, compilation fails, so nothing can be left half-renamed silently.

Separately, `setFont` names its local `numFont`, which is unclear for a general font factory. I rename it `font`. The linear texture filter, the colour call and the return are unchanged. Both renames are local to their blocks. Since no other file changes, I should still check that nothing else in the class shadows or depends on `font` within `setFont`.

Because behaviour must not move, a test should fix the settlement results for mixed rounds. Take one winning and one losing chip, as in the comment's example. The expected results are a balance change of +340, `gains` set to 350, earnings up by 350, and the won counter up by one. Then check an all-losing round: the payout stays 0, `showProfit` is not set, and the statistics are unchanged. Finally, check that the highest earning updates only when the new payout is strictly greater.